The settings store behind the VPN client cannot do several things the rest of the app and its Robolectric-based host now expect. A first start cannot apply its one-time defaults, in which the social apps go through the smart route. The detected geo and the user's IP cannot be recorded. The list of API gateways can only be read, not extended or trimmed. Saving a user and checking the preferred gateway also depend on helpers that are going away. These gaps need filling so the app builds and first-run and gateway handling work end to end.

Today `saveUser` serializes the user with `toJsonString()`. The gateway lookup puts `KEY_PREFER_GW` at the front of `lstHostPort` only when an unclear helper, `a.b.e.a.g.e`, accepts it. `UserVo` and `MainActivity` are moving to `app.common.CommonUtils.isNotEmpty`, so I use the same non-null, non-empty check here. The preferred gateway still goes first only when it has content. I also switch `saveUser` to `u.toJson()`. I still need to confirm that this method exists on `UserVo` and writes the form that the read path for `KEY_USERVO` parses.

The new entry points stay thin. `initDefaults` only delegates to the existing `addDefaultAllowedApps`, so the first-start policy lives in one place. `setGeo` and `setUserIp` write `KEY_GEO` and `KEY_USER_IP` with `commit()`, like the other setters, so the value is on disk before the caller moves on.

For gateways, I build on `getApiGateways` and `joinGateways` instead of writing the string by hand. That keeps a single serialization format for `KEY_API_GATEWAY`. Adding skips entries that are already stored and appends the rest, so the stored order and the priority it implies are kept. Removing uses `removeAll`, which drops every matching entry. One thing to check is whether `getApiGateways` returns a mutable list; if it wraps a fixed-size array, `add` and `removeAll` would throw.

Tests should pin down a few behaviours:
- Adding a mix of known and new gateways keeps the original order and appends only the new ones, without duplicates.
- Removing deletes exactly the given gateways.
- An empty preferred gateway is not inserted at the front.
- A non-empty one is placed first.
- A saved user reads back intact.